Several local variables in the debugger front end have misleading names. In Comm, a buffer that collects the debugger's reply to a memory read is called tmpname. Elsewhere there is "colon", which often holds a space's position, plus a misspelled "nIdents" and generic container names. Rename them to say what they hold, without changing behaviour.

In Comm, after sending "x/xw" with the variable's address, the method reads lines with EmacsimReadLn until one contains MARKER or an exception occurs. It joins the other lines with spaces into tmpname. It then takes everything after the first colon, trims it, returns -9999 if that is empty, and otherwise parses it as hex after skipping the first two characters. The variable holds the debugger's reply, not a name. That probably came from copying an earlier loop that collects a name. I'm renaming it to reply and leaving the read loop, the substring logic and the -9999 sentinel exactly as they are.

This is a pure rename, so nothing observable should change. The same rename pass touches the other files: colon becomes addrEnd in Action, the Display panels get names that match their roles, followLinkP replaces the reused dataTypeP, and nIdents becomes nIndents. A check only needs to confirm that reading a variable's value still parses the same.